When a Youku event report or a Himalaya report upload fails, the error does not reach the uploader that made the request, because the shared report error consumer only knows how to route errors to a result callback or the report manager. Each uploader needs to see its own failures so it can record or handle them properly.

Today `ReportErrorConsumer.onError` sends an error to `ReportManager.handleError` when `manager` is set. Otherwise it presumably falls through to the `ResultCallback2` target. It has no route to `EventReportUploader.reportFailure` for a single `ReportEvent`, and none to `ReportUploader2.handleUploadError`. `ReportUploader2` already subscribes with `new ReportErrorConsumer(this)`, so I want a constructor that takes the uploader and sends its failures to `handleUploadError`. I also want one that takes a `ReportEvent` for the Youku path. Both chain to `this((ResultCallback2) null)`. The cast is needed so the null call does not match more than one constructor. That also leaves `target` and `manager` null, so `onError` has to check them in a fixed order. The event comes first, then the uploader, then `manager`.

The Youku path passes the raw `ErrorInfo` through. The uploader path, like the manager path, needs a `RequestError`: if the error is not one already, I wrap `data.getThrowable()` in a new `RequestError`. Callers on the Youku side still need a look so they pass the event. Tests should check that each mode calls only its own handler, and that a plain `ErrorInfo` is wrapped before it reaches `handleUploadError`.